Test helpers for reading the open client screen are scattered across individual test classes: widget lookup lives in the editor-play helper and frame-text reading lives in the completion test, and other tests reach into those classes for them. Put them in one shared client-side place, so tests stop depending on each other.

The permission test in QuestEditorTest checks which widgets the screen offers through a bare `has(...)`. That is probably a static import of `EditorPlay.has`, which scans `ClientGame.screen().children()` for an `AbstractWidget` whose message equals the label. QuestCompletionTest also calls `EditorPlay.has`, and QuestSkinTest borrows `QuestCompletionTest.lettered()`. Each test class ends up coupled to another one's internals. Since both helpers only read the open screen or frame, ClientGame is their natural home, next to `click`, `widget` and `frame`.

Once `has` is gone from EditorPlay, the calls here have to become `ClientGame.has`. Any leftover static import of the old method will also need to go. The assertions keep the same meaning: Back is present, Save Quest and Title are missing, and none of the edit buttons show on QuestScreen for a survival non-admin. `has` still assumes a screen is open, as the old helper did. No new test is needed, because the existing tests should pass unchanged.